Settings screens are opened by intents whose flags appear as the bare number 536870912, and a comment is needed just to say what that number means. Readers need the flag's meaning visible at the call site so the launch behaviour is clear and can't be misread.

In ClickDispatcher, case 0 has HomeActivity start MousePadSettingActivity with addFlags(536870912). A two-line comment exists only to say that this value is Intent.FLAG_ACTIVITY_SINGLE_TOP, so a repeated tap reuses the top screen instead of stacking a second one. The number tells the reader nothing, and the comment can drift from the code. I'll pass Intent.FLAG_ACTIVITY_SINGLE_TOP by name and cut the comment down to its purpose: single top, so a repeated tap doesn't stack a second settings screen. While I'm here, the (Class<?>) cast on MousePadSettingActivity.class is noise, so I'll drop it.

The constant has the same value, so the launch behaviour doesn't change. The same literal appears in several other click listeners: HomeSettingsClickListener, MousePadClickListener, SettingsClickListener, MenuClickListener and PermissionClickListener. Those should get the same named constant so the codebase reads consistently. A quick test should check that the launched intent carries FLAG_ACTIVITY_SINGLE_TOP and targets MousePadSettingActivity.